Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts, ordering and failure messages differ between them. Tests should share one waiting behaviour, so a background-loading wait behaves the same everywhere and is fixed in one place.

In this import test, a private static waitFor takes a BooleanSupplier and loops until it holds. Each pass asserts "timed out" if 60000 ms have passed, sleeps 10 ms, then idles the main Looper through shadowOf. BackupRestoreTest and HelpFragmentTest have the same shape. CardListTest and CardManageTest's waitUntil instead give up after 500 iterations and assert at the end, with an extra idle. ActivityImageViewerTest idles first and allows 3000 tries of 20 ms. HelpFragmentTest also keeps its own content(main) helper. I am moving all of these onto a shared static waitFor in MainScreen in the main package, with content placed there as well, and each test imports it statically.

Here that means dropping the local method and the imports only it used: shadowOf, Looper and BooleanSupplier. The JUnit assertTrue import stays, since the test body probably still uses it. I still need to confirm that the shared timeout and idle order suit every caller, especially the image viewer's longer wait. Passing, unchanged tests are what verifies this.